The guide-related classes use field and parameter names that don't match what the values are. In the top first-page fragment, "guideCategory" and "guideSubCategory" hold the area region and prefecture IDs. "searchKeyword" is really the category code that the article search maps to hotel, howto, matome or a category parameter. "guideParams" is just the app settings. The Japanese comments say カテゴリー where they mean region. This misleads anyone reading or changing the filtering and ranking logic. Names and comments should describe the real meaning, with behaviour unchanged.

Right now the first-page fragment copies AppSettings.instance into a field called guideParams. It copies areaRegionId and areaPrefId into guideCategory and guideSubCategory. It keeps an empty string in searchKeyword and passes that to ArticleSearchTask when loading new articles. The region and prefecture values decide useDisplayArea: it is true for region "11" or "1", or for a prefecture that is non-empty and not "0". They also decide whether the ranking section is hidden, which happens when a region is set but the prefecture is empty or "0". The comments describe these checks as カテゴリー and サブカテゴリー, which hides the fact that this is area filtering.

The cause is naming, not logic. ArticleSearchTask's "keyword" is never used as free text. It is compared against "40000", "90000" and "100000", and otherwise sent as the category query parameter unless it is "0". So the string the fragment calls searchKeyword is a category code. The fragment's "category" fields are actually the region and pref IDs from settings. Both concepts carry the same word, which is what makes the code confusing.

I'll rename everything to the meaning it carries. In the fragment, guideParams becomes settings, guideCategory becomes regionId, guideSubCategory becomes prefId, and searchKeyword becomes category. The comments change to say 地域 and 都道府県. This matches GuideResultAdapter, which already reads settings.areaRegionId and areaPrefId into local variables named regionId and prefId. In ArticleSearchTask, keyword becomes category.

In GuideResultAdapter, the parameter called areaId is really the article type, since it is passed straight into the task's articleType slot, so it becomes articleType. In GuideListFragment, searchCondition becomes category and rankTitle becomes articleKind. resultStatus becomes callingActivity, because the value decides the adapter's type and whether the empty-result dialog appears. I considered only adding comments and keeping the old names. Comments can drift, though, and the same wrong word ("category") would still mean two different things.

Because these are public fields, every caller that assigns them needs updating. That is mainly whatever builds GuideListFragment and sets searchCondition, rankTitle or resultStatus. I still need to search the project for those writes, and for any other users of ArticleSearchTask.keyword or the fragment's old field names. Java will fail to compile on any I miss, which helps. I must keep every condition exactly as it is: the "11" and "1" checks, the "0" prefecture sentinel, the isNullOrEmpty versus isEmpty calls, the page-1-versus-page-2 rule in the adapter, and the substitution of "" for null.

There is no behaviour change to test as new behaviour, so tests should lock in the existing behaviour. For ArticleSearchTask, check the URL it builds for categories "40000", "90000", "100000", "0" and an arbitrary code, and that articleType is used only when the category is empty. For the fragment, check useDisplayArea and the ranking visibility for regions "11", "1", "2" combined with prefs empty, "0" and a real value. For the adapter, check the starting page for type 5, an empty category, and a non-empty category.